Every network call in the registration and grievance screens creates a brand-new Volley request queue. Submitting bank info, fetching states or districts, or posting a grievance each start a fresh set of worker threads and a new cache. These are never shut down, so resources pile up over a session. The app should send all portal requests through one shared, app-wide queue. The registration submit also logs the applicant's full JSON payload, bank details included, to logcat, and that log line should stop.

In BankInfoFragment, postJSONObjectToServer builds a JsonObjectRequest to Constants.urlRegistrationPROD and passes it to Volley.newRequestQueue(getContext()). Each call starts a queue that is never stopped. The other screens do the same for their state, district and grievance calls. I want one lazily created queue, probably built from the application context so it does not hold on to a fragment or activity. I am adding it as a small PortalRequestQueue helper in the utilities package with a static get(Context), and I am switching every call site to it. The other option is to keep a queue per screen and stop it in onDestroy, but that spreads lifecycle code across several classes for no gain.

Ordering stays the same. The request is queued first, then progressDialog is created, and that works because Volley delivers responses on the main thread, which this method is still using. The Volley import goes away once nothing else needs it. I am also dropping the Log.e that dumps mRegistrationData.toJSONObject().toString(2), since it exposes personal and bank data. A test should check that get() returns the same instance across calls and contexts, and that a registration post still reaches the response and error listeners.